Two problems in the project API helper class. First, the project-info request fails every time. The URL joins the project id straight onto "info" with no slash between them, so the server gets a path that does not exist. That request should hit the project's info endpoint. Second, whenever any call in this class gets a non-successful HTTP response, it throws an IOException without releasing the response. Failed calls then leave connections and response bodies held open, and over a long session this can use up the client's connection pool. Every call in the class should release the response on the failure path.

Every method in this class follows the same shape. It builds an OkHttp Request and gets a Response, either through the inherited execute or through HttpCaller.newCall(...).execute(). It then checks isSuccessful(). On success it reads httpResponse.body().string(), and reading the body to the end releases the response. On failure it throws new IOException("Unexpected code " + httpResponse) and never touches the body. The Response object is therefore dropped while its connection is still open. OkHttp expects the caller to close every response, and an unclosed one leaves the connection held. The client may also log a leaked-connection warning. Error responses are exactly the case that happens under bad network or server trouble, so the leak grows at the worst moment.

The fix I'm choosing is to call httpResponse.close() right before the throw in each failure branch. The message is built from the Response's toString, which uses its protocol, code, message and URL and not the body. So closing first still leaves the message the same. A try-with-resources block around each call would be the more idiomatic answer. It would also cover an exception thrown while body().string() is reading. But it means restructuring about eighteen near-identical methods. The one-line close keeps the change small and easy to review, and on the success path reading the body already releases it. A shared helper that runs the request, checks it and returns the string would remove the duplication. That is a larger refactor, though, and the two ways of executing (the inherited execute and HttpCaller directly) would need aligning first.

getProjectInfo builds its URL as "rest/projects/" + projectId + "info?v=...". For an id like 123 that gives ".../projects/123info", which is clearly missing a separator. The neighbouring methods presumably use "/segment" after the id. I should check that the server route really is rest/projects/{id}/info, but the concatenation as written can't be right. Adding the slash fixes it, and the query string with v and token stays unchanged.

I need to apply the close to every method in the class. That includes the later methods that call HttpCaller.newCall directly; the comment at one of them says they are separate from the query-only calls above. Missing one would leave the same leak in place. I won't change the success branches, because string() consumes and closes the body. There is one edge case. If body().string() itself throws partway through, OkHttp closes the source as it fails, so I'm not handling that here. Another edge case is a null body on an error response. close() on a Response with a null body would throw, but responses returned from execute() have a non-null body, so it is fine.

No other files need to change. Callers already expect IOException from these methods, and the exception type and message text stay the same.

A test should use a mock web server. Have it return a 500 for one of these calls and check that an IOException with "Unexpected code" in its message comes out. Then check that the connection is released, for example by confirming the pool has no leaked connections, or by running many failing calls in a row without stalling. A second test should call getProjectInfo with a known id and check that the recorded request path is rest/projects/{id}/info with the v and token query parameters present.